The crate right-click procedure is full of redundant casts on integer literals. Examples include stack counts written as (int) (5), the removal count written as (int) (1), and the delay passed to start written as (int) 20. These literals are already ints, so the casts add nothing, and they make the reward table harder to read and harder to keep in step with the chat messages that describe it. This code should be tidied so the literals read plainly. What the crate does must not change: the same items, counts, single-crate removal and delay.

Right now the procedure takes one crate out of the player's inventory. It calls func_234564_a_ with a predicate that compares item type only, passes (int) (1) as the count, and passes the player's crafting grid as the second inventory. After that it schedules an anonymous tick handler through start(world, (int) 20). When the handler runs, it uses Math.round(Math.random()) to pick reward branches. Each branch builds an ItemStack of AloslimeItem, AlogenRichGarbageItem, SimpleCircuitItem, HardenedFultonStickItem or CrusherItem and sets its count with func_190920_e((int) (n)). The stack then goes to the player through ItemHandlerHelper.giveItemToPlayer. Every one of those counts is an int literal wrapped in an int cast and extra parentheses.

None of this causes a runtime problem. The issue is readability. The comments in the file warn that the counts set in code are separate from the hand-written chat text, and that a change to one must be mirrored in the other. Anyone checking that the two agree has to read past (int) (…) noise on every line. The cast on an int literal is an identity conversion, so dropping it cannot change the value that reaches func_190920_e, func_234564_a_ or start.

I am only stripping the casts and their parentheses, not restructuring anything. The reward branches are quite repetitive. A helper that gives n of an item would be tempting, and so would a table of reward pairs. But either one would touch control flow and the entity instanceof PlayerEntity guards, and that is a different kind of change from a cast cleanup. The comments about keeping the counts and chat text in sync would also need rethinking. I'll leave that for later. The same goes for the Math.round(Math.random()) == 1 coin flips: I'm not touching them.

I need to be careful about which casts are truly redundant. Here every target is a literal: 1 for the removal count, 20 for the delay, and 1 through 7 for the stack sizes. In the related datacard GUI procedure, the casts on slot indices in Map.get are literals too and can go. The (int) casts around the itmcount capability values must stay, though, because those values are probably not ints already. Likewise, the biome builders drop a (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue, which removes the need for the SoundEvent import. That only works because the registry lookup already yields a SoundEvent. I'll confirm each file compiles without the import once it's gone.

Overload resolution deserves a quick look. If func_190920_e, func_234564_a_ or start had a long or double overload, a bare literal could bind differently than a cast one. But an int literal and an (int)-cast int literal have the same static type, so resolution is the same. The lambda predicate and the func_234641_j_ crafting-inventory argument are left as they are.

For verification I'd build and run the existing behaviour check. Right-click a crate, confirm exactly one crate is removed, and wait for the delayed reward. The reward should match one of the branch pairs, for example 5 Aloslime and 2 Alogen-rich garbage, or 3 simple circuits and 6 hardened Fulton sticks. The chat message should still match those counts. A test should assert the stack sizes and the one-item removal rather than the source text, so that it would catch any accidental change in a number.